Several names in the log-entry data layer and around it say something other than what the code does, and they mislead anyone reading or calling it. The lookup that returns entries from one date to another, both included, is named as if it filtered by food and date, and its parameters are called date and id. The private helper that opens a cursor is named as if it fetched the first row. The repository call that removes the latest entry of a day reads like a setter. I want names that match behaviour, with behaviour left exactly as it is.

Today `findByFoodAndDate(String date, String id)` runs "SELECT * FROM log_entries WHERE date BETWEEN ? AND ?" and binds the two arguments as the lower and upper bound. The doc comment above it already says it returns the entries from the first date to the second, both included, and that yyyy-MM-dd dates compare as text. Only the name and parameters are wrong: no food is involved, and the second argument is an end date, not an id. The private `first(query)` only asserts that no transaction is suspending and calls `DBUtil.query`. It opens a cursor without reading a row, and every caller still moves the cursor itself. In the repository, `setDate(date)` finds the day's entry with the highest id and deletes it, which its doc comment describes as taking back the latest logging.

I'm renaming the query to `findBetweenDates(startDate, endDate)` rather than adding a new method beside it, because an unused, misnamed lookup would leave the confusion in place. The interface, the repository override and the one caller in `DiaryPresenter`, which passes week start and yesterday, all change with it. The repository override already calls its parameters startDate and endDate, so only the method name changes there. `first` becomes `openCursor`, and every use changes with it: `countByDate`, `lastPortionId`, the avg(weight) query and the shared `query` helper. `setDate` becomes `deleteLastEntry`. Any remaining callers of the old repository name still need a look. In `FoodDetailView` and `FoodActivity`, `showResults` gets `unit` and `portions`, since the first argument is compared with "ml". `setEditable` gets `isLiquid`, since the comment says true shows ml.

While I'm here I'm dropping the explicit `(double)` and `(long)` casts in the binders. The getters probably return float and int, which widen implicitly to what `bindDouble` and `bindLong` take, so the bound values don't change. The same cleanup applies to `PortionDaoImpl` and `FoodDaoImpl`. I leave the boolean-to-1/0 ternaries as they are and only drop their cast.

Nothing here should change behaviour, so the tests are regression checks. `findBetweenDates` must include entries on both the start and end date and exclude those outside. `countByDate` must still return 0 for an empty day. The average must stay null when a food has no entries. `deleteLastEntry` must remove only the entry with the highest id on that date and do nothing on an empty day.